The reader screen still uses the stock platform light theme and prepares its content with an older background task. This leaves it out of step with the rest of the developer tooling, which is moving to a common async task base and a common loading helper. The reader should get its own app-defined theme and use the same task flow as the other developer screens, so that it looks and behaves consistently with them.

Right now ZyReaderActivity calls setTheme with android.R.style.Theme_Light_NoTitleBar just before setContentView. It then shows the progress bar and starts a ReaderContentTask from the listener package through AsyncTasks.execute. The other tasks are being moved onto AsyncTasks.AsyncTask2, and callers are switching from runInBackground to execute. The reader's content task is probably being replaced by TextFormatTask in app.listener, so the import and the constructor call need to point there. I keep the setTheme call before setContentView, because the existing comment says the layout has to inflate with that theme. I only swap in an app style, R.style.ZyReaderTheme, which has to exist in resources.

I still need to check that TextFormatTask takes the activity, hides progressBar when it finishes, and extends AsyncTask2 so that execute accepts it. A test should open the reader with a title and content extra. It should check that the progress bar shows and then hides, that the formatted text appears, and that the screen is styled with the new theme.